The home screen's view model no longer lines up with the field names its state and models use as the prayer-times work reshapes them. The payment-questionary flag, the friends count, the prayer summary's date, Hijri date and remaining-time text, and the carousel item's prayer key all go by different names now. The home screen should keep its current behaviour while reading and writing those fields under their current names, so that it builds alongside the updated prayer-times screen.

HomeViewModel writes into its state in four places. It clears the payment banner on RemoveReportPaymentBanner. It sets the same flag from the cache and Firebase checks. It stores the friends count only when the returned list is non-empty. It builds a PrayerTime summary plus an updated carousel, matching on each item's salah. The state and model types are probably being renamed as part of the prayer-times rework, since the prayer-times view model now fills its own PrayerTime with timeOfDay and salahTime and its state with hirjiDate. That leaves these call sites pointing at names that no longer exist: showReportPaymentBanner, friendsCount, datePrayer, dateHijri, remainingTimeText and item.salah.

The fix is a pure rename at each site. showReportPaymentBanner becomes showPaymentQuestionary and friendsCount becomes appFriends. In the summary, datePrayer becomes date, dateHijri becomes hirjiDate and remainingTimeText becomes time, and the carousel match uses item.prayer. I am not keeping old aliases or mapping between two shapes. That would duplicate state for no gain. The hirjiDate spelling is unclear, but it has to match the declared field, so I use it as declared.

Behaviour must not drift while I rename. The banner still needs both the cache flag and the Firebase result being exactly true. An empty or null friends list still leaves the previous count alone. The carousel still only swaps times, keeping order, images and names, and an empty list stays empty. I still need to check HomeUiState, the carousel item type and the home composables that read these fields, because they must use the same names. A test should pin the payment flag through both the event and the load path. It should also check that the friends count stays unchanged on an empty result, and that each carousel Salah gets its matching schedule time.